AuditableValue and its sibling generated model classes refer to their base class, adapter, byte-string, lazy-delegate and null-check helpers through a package called "unnamed", with short names such as eiu, eiz, kmo, kah and kec. Nobody reading or calling these models can tell what those types are. Callers that expect a standard Wire message, an okio ByteString for unknown fields or a Kotlin Lazy cannot use them naturally. The models should be expressed in terms of the real Wire, okio and Kotlin runtime types, and their behaviour should stay the same.

AuditableValue is a union of single, range, markup and plainText, tagged by a type. Today it extends eiu and builds its ADAPTER as an eiz from eip.LENGTH_DELIMITED and kek.a(AuditableValue.class). It keeps unknownItems as a kmo and its toString delegate as a kah made by kai.a from a kcv. It also null-checks with kec.d and compares fields with kec.a. Each of these plays a clear role: base message, proto adapter, field encoding, class reference, unknown-field bytes, lazy value, non-null check and equality check. The names themselves are unclear, though. That is the whole problem. The class works, but its public surface, getUnknownItems and both constructors, exposes types that callers cannot recognise or build against.

The fix is to name each role by the library type it really is. The base class becomes Message and ADAPTER becomes a ProtoAdapter<AuditableValue>, built from FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. unknownItems becomes okio's ByteString, and its default becomes ByteString.EMPTY. The delegate becomes a Lazy made with LazyKt.lazy from a Function0. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the DefaultConstructorMarker is named as such. I am choosing a direct substitution and not a wrapper or alias layer over the old names. A wrapper would keep the unclear types on the public signatures, and callers would still have to go through them.

Behaviour must not move. The bitmask constructor keeps its mapping. Bits 1, 2, 4 and 8 null single, range, markup and plainText. Bit 16 sets type to UNKNOWN. Bit 32 swaps in the empty ByteString. The main constructor still passes ADAPTER and the bytes to super, still rejects a null type or null unknownItems with the same "type" and "unknownItems" parameter names, and still stores the members exactly as given, whatever type says. equals still compares the four members with null-tolerant equality and type by identity, and it leaves unknownItems out. hashCode still folds in unknownItems through getUnknownItems. The lazy toString must still be built from AuditableValue$_toString$2 over this instance.

This cannot be done in one file. The same vocabulary runs through EditFlowConfiguration, Geometry and AuditableValueWithContext. In AuditableValueWithContext, the context list type dcv becomes Guava's ImmutableList. Probably every other generated model in these packages needs the same change. The companion classes, the ADAPTER$1 subclasses, the _toString$2 function objects and the Gson type adapters probably name the old types as well and need a look, so that everything still links. The doc comments that still mention kmo.c and kec.d should also be checked so they do not mislead.

There are a few edge cases. The default constructor marker is passed as a typed null, so the cast has to name DefaultConstructorMarker for overload resolution to stay unambiguous. The Lazy must keep its deferred evaluation, so that building a model does not eagerly produce its string. The wire encoding must stay LENGTH_DELIMITED, or serialised payloads would change.

A test should pin down the following. Building with only single set, using mask 46, yields null range, markup and plainText, keeps the given type, and gives unknownItems equal to ByteString.EMPTY. A null type throws from the non-null check. Two values that differ only in unknownItems are still equal. Encoding through ADAPTER and decoding back gives an equal object. toString returns the same text on repeated calls. getUnknownItems is typed as okio ByteString and the class is a Wire Message, so a compile-level use of both confirms the public surface.